The click listeners that drive the browser's panels pass bare integers to Android APIs: 0 and 8 to setVisibility, 1 as the orientation of the tab grid's GridLayoutManager and its DividerItemDecoration, and similar literals in the bookmark and suggestion listeners. Readers must remember what each number means, or rely on comments that restate it. I want these calls to read as what they mean, using the framework's named values, with no change in behaviour. That makes the panel show/hide logic easier to review and keeps mistakes like swapping VISIBLE and GONE visible at a glance.

BrowserClickListener's onClick switches on a case number and toggles panels of MainActivity. Today it shows views with setVisibility(0) and hides them with setVisibility(8). Case 3 builds the tab list with new GridLayoutManager(activity4, 1, 1, false) and adds new DividerItemDecoration(applicationContext, 1). Comments sit next to some of these literals to explain them: "0 is View.VISIBLE", "8 is View.GONE", "orientation 1 (vertical)". Many other calls carry no such note, so a reader has to know the encoding.

The problem is not wrong behaviour. The problem is that meaning lives in comments instead of the code. Android defines View.VISIBLE as 0 and View.GONE as 8. It defines RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL as 1. Swapping the literals for these constants gives identical runtime values, so every panel transition keeps the same behaviour. This holds for the emptyStateLayout, searchInputLayout, adContainer, logoLayout, tabsLayout, bottomBarLayout, tabsList, topBarLayout, searchLayout and navigationLayout calls.

Another option is a small helper such as a show/hide method per binding. That would reshape every case and blur the one-to-one mapping with the existing calls, so I'll keep each call in place and only name the argument. For the two orientation arguments I'll use the constant owned by the class being constructed or its RecyclerView parent. GridLayoutManager gets RecyclerView.VERTICAL, as the LinearLayoutManager in DialogClickListener will, and the divider gets DividerItemDecoration.VERTICAL. The comments that only decoded a number lose that part but keep the intent. The case-3 comment still says span count 1 with vertical orientation gives a single-column list. Others still say the panel is shown before slide-left starts, and the tab panel is hidden while the search bar, ad container and logo return.

I need to be careful that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE (4). A slip would change layout, because GONE frees space and INVISIBLE does not. The span-count 1 in the GridLayoutManager constructor stays a plain number, since it is a count, not a flag. Only the third argument is the orientation. The item-decoration guard, getItemDecorationCount() == 0, stays as it is.

The same cleanup goes into the sibling listeners. DialogClickListener needs an import of androidx.recyclerview.widget.RecyclerView for its LinearLayoutManager orientation. Its Toast duration literal 1 should become Toast.LENGTH_LONG. SuggestionClickListener and BookmarkClickListener get VISIBLE/GONE too. In BookmarkClickListener, the redundant (ViewGroup) null cast and the casts on ViewBindings.findChildViewById, which is generic, can go along with the now-unused ViewGroup import. I still need to check that BrowserClickListener already imports RecyclerView and DividerItemDecoration. It uses both types, so it probably does. I should also sweep the remaining files for stray setVisibility literals.

For tests, the values should be pinned, not the spelling. Open the tab list, close it, and step through the top bar, search and navigation panels. Each should assert that the target layout ends up with getVisibility() equal to View.VISIBLE or View.GONE as before. It should also assert that the tabs RecyclerView has a GridLayoutManager with span count 1 and vertical orientation, and exactly one item decoration after opening twice. A build check that nothing lost its import finishes it.